In the friend search test, after a second query in a row that matches no one ("quangx"), the check only asserts that "Mai Pham" is absent. That still passes if the list shows nothing at all. The test should confirm that the list's empty-state row is actually kept in place.

The SearchJobsTest step types "quangx" into the search field and waits a fixed 1000 ms with idleUntil returning false. It then asserts that texts(friends) does not contain "Mai Pham". The comment above it says a second no-match search keeps the list's empty row in place, but the assertion never checks for that row. A blank list, a stale list without Mai, or a list with the empty row removed would all pass. I want to assert the positive: texts(friends) contains the string for R.string.empty_view_hint, resolved through the test's s helper. I'll pass texts(friends).toString() as the failure message so a failure shows what was on screen.

The test does not call withText, so its static import from AppHarness can go. The follow-up step, typing "mai" and waiting up to 5000 ms for "Mai Pham", stays as it is. It still shows the list recovers from the empty state.